The grammar and word-search tests leave three user-visible behaviours unchecked. A tick taken back on a grammar lesson page should clear the tick in the lesson list, the local database and the server. A lesson ticked on the user's other device should appear ticked in the grammar list the next time it opens, even when the cached lesson data has been wiped. When the server refuses to return a searched word, the user should be offered a subscription. Without tests, any of these can break unnoticed and leave progress out of sync between devices.

The existing grammar test ticks the first lesson from the list and checks three places: the button colour, `ticEpsGram` in `tblProgressEpisodes` of `dbimprovmnt.db`, and `Host.server.progress`. It never checks the reverse direction. It also never checks the lesson page, which has its own tick button (`_btnticonegr` on `clsonegram`). I will extend that test rather than add a new one, because it already leaves the first lesson ticked. I tap the first lesson row in `_pgallgram.mainPanel`, found as the clickable `ViewGroup` tagged "0". The page's tick should start at `_colorpalette[1]`. After one tap it should be `_colorpalette[0]` on the page and on the list button, and "0" in both the local table and the server record. That shows the page and the list share one state and that unticking is sent to the server like ticking is.

Cross-device sync needs its own test on a fresh account, "09120000018". I clear `tblDataComplexEpisodes` in `dbdownloadha.db` so the list must be built from scratch. I register a second device with `Host.server.addAccount` and post a `gUpdServeTblProgrrs` request as that device, with `wichProgTic` set to `gramTicProg` and a current timestamp for lesson 1/1. I then tap the grammar season button and run the host for 1500 ms. The screen should list "Present simple" and "Past simple". `allGramButtons[0]` should show the ticked colour and `allGramButtons[1]` the unticked one. Checking both buttons matters. Otherwise a bug that ticks every lesson, or none, could still pass.

I am not sure 1500 ms covers the download and the progress fetch in every order. If the assertion is flaky, the wait is the first thing I'll look at, not the colours. I am also taking it on trust that the post helper sends the timestamp field the way the server expects. The signature from `addAccount` should make the second device look like a real one.

For word search, the test already types "friend" and checks the meaning and speech. I add a step that types "yes", which the test server refuses. I then assert that the dialog's negative button text contains "اشتراک", so the refusal leads to a subscription offer and not a silent empty result. I place this before the one-letter "f" step. That way the existing check that a one-letter query clears the results still runs after a refusal, and shows the refusal leaves nothing behind. No production code changes here.